When the route-line transfer screen is rebuilt by a configuration change, such as the user changing the system font size, it ends up with a second transfer page stacked over the first. The user then sees duplicated or overlapping results, and each extra rebuild probably adds one more. After a rebuild the screen should hold exactly one transfer page, as it does on first open. A regression test should guard this.

RouteLineActivity hosts a TransferFragment. My likely reading is that onCreate adds a fresh TransferFragment every time it runs, without checking whether this is a first launch or a restore. On a configuration change the FragmentManager restores the fragment it already had, and onCreate then adds another, so the fragment manager holds two. I still need to confirm this in the activity's onCreate.

The fix I favour is to add the fragment only when savedInstanceState is null, or to look up an existing one by tag or container id first and reuse it. Either way the restored instance stays, and its state survives the rebuild. I will not block recreation by declaring configChanges in the manifest. That hides this one trigger, but process death or any change not listed would still rebuild the activity and duplicate the page. If the activity keeps a field pointing at the fragment, that field must be set again from the restored instance after the rebuild, or later calls will reach a detached fragment.

For the test, I open the screen the way users do: set the city to 杭州, call RouteNavigator.openRouteLineTransfer, and take the started intent. I build the activity from that intent with Robolectric, call recreate on the controller, and count the TransferFragment instances in the support fragment manager. The count must be exactly one. I tear the controller down before asserting so a failure does not leave the activity running.